Our own CombinedContext in coroutines.context does not compile, so the module it lives in cannot build. It should compile against the standard kotlin.coroutines types and keep its current behaviour, including in plus, which merges contexts and keeps the continuation interceptor outermost.

The class refers to Element, and probably Key, without qualifying them. In this package they are not resolved, because only CoroutineContext itself is imported and the nested types live inside CoroutineContext. Importing CoroutineContext.Element and CoroutineContext.Key fixes that and keeps the references short. Qualifying each use would also work, but it is noisier across the file. I still need to check the rest of the file for other uses of Key that depend on this import.

The second error is in plus. Calling context.fold(this) makes the compiler infer the accumulator type R as CombinedContext, since this is a CombinedContext. The lambda, though, builds on acc.minusKey, which returns a plain CoroutineContext, so its result does not fit that R. Passing the explicit type argument CoroutineContext to fold widens the accumulator and leaves the logic unchanged. Casting the receiver to CoroutineContext would also work, but it reads worse. A test should pin down that adding an element with an existing key replaces it, and that the ContinuationInterceptor ends up outermost.